Fragments reach their dependency-injection component builders through a `ComponentProvider` type that lives in several packages (`injection`, `component`, `jf`) and is called with different method names (`builderFor`, `get`, `getBuilder`). Unify them on one provider type with one method, so fragment injection reads the same everywhere and is easy to follow.

Today `ChangeRecoveryEmailFragment.injectMembers` imports `injection.ComponentProvider` and calls `builderFor(ChangeRecoveryEmailFragment.class)`. It casts the result to `ChangeRecoveryEmailSubcomponent.Builder`, passes in a `ChangeRecoveryEmailModule(this)`, builds and injects. Other fragments do the same thing through `component.ComponentProvider` or `jf.ComponentProvider`, calling `builderFor`, `get` or `getBuilder`. The providers split the app's injection entry point for no clear reason. I am standardising on `di.ComponentProvider`, whose single method is `getComponentBuilder(Class<? extends Fragment>)`. Here that means changing only the import and the method name. The cast, the module wiring, `build()` and `inject(this)` stay as they are. The generic return type could let the cast go, but I keep it so this stays a mechanical rename.

`BaseManageSettingsFragment` and the other base classes declare `injectMembers(ComponentProvider)`, so they probably need the same import switch or the override won't match. Whatever implements the provider must implement `getComponentBuilder`. I also need to check for leftover references to the old packages. A test should confirm that the fragment still receives its injected members through the registered builder.